The paginated data screen misbehaves after its view is recreated, for example after navigating away and back. Attribute headers, the page count and list results can be applied several times, or arrive when the view is gone and touch a dead binding. Each view instance should get exactly one delivery per update, and nothing should reach a view that no longer exists.

In observeViewModels, PnBaseDataFragment subscribes to attrDataLiveData, dataCountLiveData and attrMapListLiveData with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. Each time the view is rebuilt, observeViewModels probably runs again and adds another observer while the old ones stay registered. The callbacks write to binding.tvTotalPage and binding.arcListView, and they clear and refill attrTitleList, attrNameList and attrExportTitleList. So stale observers can act on a destroyed binding, or repeat the same work several times.

I'll pass viewLifecycleOwner to all three observe calls. LiveData then drops each observer when the view is destroyed and only delivers while the view is started. I won't remove observers by hand, because viewLifecycleOwner is the standard scope for observers that touch the view. This only works if observeViewModels is called from onViewCreated or later, since viewLifecycleOwner throws before onCreateView; I still need to confirm where it is called. Subclasses that override observeViewModels should be checked for the same pattern.

A test should recreate the view and confirm that one emission calls notifyDataChanged once and sets the total page text correctly.